Session thumbnails come from the engine as raw RGB565 bytes, but they are loaded straight into a bitmap without being decoded. Whether the colours come out right depends on the bitmap's own memory layout, and it probably also stops the new sign-in test from reaching the main screen under the test host. The engine's little-endian RGB565 thumbnails need to be decoded reliably and shown with correct colours on both the device and the test host.

Right now `Thumbnail` makes an RGB_565 `Bitmap` of `stWidth` by `stHeight` and calls `copyPixelsFromBuffer(ByteBuffer.wrap(stImage))`. That is a raw byte copy, so it only works if the bitmap's internal layout matches the engine's little-endian byte order exactly. It also leans on a path the test framework's bitmap probably does not reproduce faithfully. The sign-in flow in `TutorHost.signIn` goes through screens that likely request thumbnails, so this path needs to behave predictably there too. Keeping the raw copy and only switching the byte order of the buffer would still depend on opaque bitmap internals.

Instead I'll decode the bytes myself. For each pixel I put the two bytes together low byte first, then move the 5-6-5 fields into the top bits of each 8-bit channel, with alpha forced to opaque. The resulting int array goes to `createBitmap` as ARGB_8888. The low bits stay zero, so pure white comes out slightly short of 0xff. That's fine for a thumbnail. Memory per pixel doubles. The loop reads `2 * stWidth * stHeight` bytes, so I should check that the existing guard before this point ensures `stImage` is at least that long. The `ByteBuffer` import goes away. A test should check that a known little-endian 565 value becomes the expected ARGB colour, and that `signInReachesMainScreen` lands on `MainNavigationActivity`.